In the juice records tests, every test that adds a record opens the add screen the same way. It clicks the list's add button and then follows to the add activity. That two-step sequence is copied into three tests, and the reminders tests have the same duplication. The test bodies should read as the user's story: open records, tap add, then fill the form. If the way the add screen is reached ever changes, it should only need updating in one place. The behaviour under test should stay exactly the same.

Right now, three tests each do the same two things after `openRecords()`. `recordsAreSavedWithThePickedTimeAndListedFromTheCloud`, the offline test, and `savingWithNoJuiceChosenAsksForOneAndSendsNothing` each call `list.findViewById(R.id.tv_add).performClick()` and then `follow(list, RecordAddActivity.class)`. This is pure repetition. The class already has small navigation helpers: `openRecords` wraps a `follow` from home, and `pickTime` wraps the popup wheels. So the natural fix is one more private helper in that style, taking the `RecordDetailActivity` and returning the `RecordAddActivity`.

I'll make it static, like the other navigation step. It only needs the view and the inherited `follow`, and it touches no instance state. I'm calling it `tapAdd` and making it mirror the helper I'm adding to the reminders tests. There, the list is a `FeedNoticeActivity` and the target is `FeedNoticeEditActivity`. Keeping the names parallel makes the two suites read alike. I considered one shared generic helper in `JuiceCupTestBase`. I decided against it because the list and target types differ per suite, so a generic version would need class parameters. It would also save little over two three-line helpers. The behaviour is identical: same view id, same click, same `follow` target. The offline test still clears the network info and stops the cloud before opening the records. The helper runs after that, so the ordering is preserved.

Nothing else in this file needs to change. The assertions after the add screen opens stay as they are. The helper adds no test of its own. The existing tests pin it down, because each one fails if tapping `tv_add` stops leading to `RecordAddActivity`. The check is that all three tests pass unchanged.